Deleting a person from a profile's people list is handled in two places. Its own callback already removes the row when the server answers 200. The fragment's shared list callbacks, selected by urlIndex, still carry a second delete path with the same logic. That makes the list code harder to follow and leaves a way to fire a delete just by having urlIndex set to 1. The shared callbacks should serve only the list request, and a delete should be a self-contained request. Rows should still disappear only on server confirmation, without refetching the list.

Right now httpPost builds a request from urlIndex. With 0 it calls paramPeople and posts to the peoples endpoint. With 1 it calls paramDeletePeople and posts to the removepeople endpoint. Any other value sends nothing and returns "". httpAfterPost mirrors this: its urlIndex 1 branch removes the row by peopleId via peopleAdapter.deletedItems on status 200, and otherwise it falls through to an else branch that sets RESULT_OK on the activity. The delete action already goes through an anonymous HttpNetworkBase whose httpAfterPost does the same status-200 removal. So the shared urlIndex 1 branches duplicate it, and the class comment still describes loading and deleting as sharing one callback pair.

I'll drop the urlIndex 1 branches from both shared methods and leave the delete entirely to its own callback. I'll move the explanatory comment there, stating that a 200 removes the row locally and the list is not fetched again. I'll also update the class and httpPost comments so that only urlIndex 0 sends anything. I prefer this to keeping a single dispatcher because a per-request callback cannot be misrouted by a stale urlIndex. The sibling list screens are getting the same treatment.

There is one edge case. If anything still sets urlIndex to 1, httpPost now returns "" and httpAfterPost lands in the else branch. That should be harmless only if jsonStatus of "" is not 200, which I still need to confirm. I also need to check whether paramDeletePeople is still used by the anonymous request or has become dead. Tests should cover three things: urlIndex 1 sends no request, a 200 delete reply removes exactly that peopleId without a reload, and a non-200 reply keeps the row.